Trooper and the other actors turn headings into degrees by dividing by a hand-typed pi, and the literal is spelled differently in different classes. Every heading conversion should use the platform's own pi value, so the classes stay consistent while facings and targeting behave exactly as they do today.

Trooper sets aimAngle from atan2(velX, -velY). When the target's state is 1 or 2, it uses the bearing to the target instead. Either way the radians become degrees through a float multiply by 180.0F and a divide by the literal 3.1415927F, and that angle then picks one of eight facings. Enemy, Boss, Player, Monster, Cyberdemon, Weapon and Sprite's findTargetInCone use the same literal. LostSoul and Sergeant write it as 3.14159265f. Both spellings probably round to the same float, but the copies invite drift. I will replace each one with a cast of Math.PI to float, in every class, so they all read alike.

I am not switching to Math.toDegrees. It works in double, so it could move an angle by a rounding step across a 22.5-degree facing boundary or the 10-degree cone check in findTargetInCone. The float cast should keep the same arithmetic, and NaN still ends up in the final else branch. A test should pin down exact results: velX=1, velY=0 gives 90, moving up gives 0, and boundary angles choose the same facing as before.